In the product jobs test, the pizza builder's size row is clicked programmatically, so the test still passes when that row has collapsed to zero height and a real user cannot tap it. The test should fail whenever the size row is not actually visible and tappable.

The test opens the list, taps "Pepperoni Classic", reaches ProductBuilderActivity, and calls performClick on serving_option_ll_selectable_size. It then expects SizeListActivity to show the prices $14.49, $17.99 and $21.49. performClick fires the click listener regardless of layout, so a row whose contents fail to give it size, for example size words that are gone or never bound, would still open the size list. The test would pass while the screen is broken for real users.

I want the row to prove it has real dimensions before it is clicked. A positive height is a cheap check that the row holds its text and can be tapped. I can make that assertion inline, chained with also, so the rest of the flow stays as it is, and add a short comment on why it matters. Checking visibility alone is not enough, because a VISIBLE view can still measure to zero. This probably depends on the activity having gone through layout under the test harness, which I should confirm.